Rendering orders are set with bare numbers such as 1000, 3000 and 4000 throughout the app. These include the NVM model's mesh layers, cursors, text and views. The wanted outcome is to express them as the framework's named background, transparent and overlay orders, so the intent is readable and stays in line with the framework's definitions.

In NVMModel each child mesh gets setRenderingOrder(1000 + renderingOrderOffset). The comment there describes a fixed layering: 1001 for the 120 sphere, 1002 for the 240 sphere, 1003 for sky, 1004 for ground, and 1000 for every other mesh. The 1000 base is really the framework's background order, written as a literal. I swap that base for GVRRenderData.GVRRenderingOrder.BACKGROUND and keep the offset arithmetic, so the layering in the comment still holds. This assumes the constant is an int equal to 1000, which is probably right given how the literals were paired with "background" elsewhere, but it is worth confirming. A plain int also keeps the addition and the setRenderingOrder(int) call working. This file needs the GVRRenderData import.

The same swap goes into the other places. RootView, SelreRelLoginUpdateView and MoviePlayerView set 1000. CursorManager and TextView set 3000. In View, the mRenderOrder default, the setRenderOrder threshold check and the "transparent"/"overlay"/"background" switch use 3000, 4000 and 1000. MoviePlayerView's comment about sitting between the video orders 999 and 1001 relies on BACKGROUND being exactly 1000. A test should check that the NVM meshes still get their expected final orders and that the string-to-order mapping in View is unchanged.